The device screen posts its delete and query requests to a hard-coded full address. Many other screens do the same, and their hosts don't even agree with each other. Pointing the app at a different backend, such as a test or production server, therefore means hunting down and editing literal URLs in every activity. All requests should take their server address from one shared place, so it can be switched in a single spot.

Right now MyDeviceActivity calls HttpUtil.post with complete literal URLs for both requests. One is in the delete handler and one is in loadData, and both carry the host inline. Across the app the same hard-coding shows up with several different hosts. That makes it likely some screens talk to a different server than intended. It also makes environment switching error-prone. The fix is to keep the path part of each URL, for example /app/user/device/delete.do and /app/user/device/query.do, and prefix it with a shared base address constant, HttpDomain.IP.

I could have pushed the base URL into HttpUtil itself so callers pass only paths. But that changes HttpUtil's contract, and any caller that already passes a full URL would break. Concatenating at the call site is the smaller step. The same treatment has to go to every activity that posts. The paths must keep their exact form, including the double slash in the cancel-account path, since I am not changing endpoints here. Whether HttpDomain.IP ends without a trailing slash needs a check, because every path starts with one. A test should confirm that each request resolves to the base address followed by the unchanged path.